The image options for TournameNewAdapter are built with unclear single-letter builder calls like .a(...) and .b(true). What each call sets is hard to see. The options should read as the image loader's named settings: placeholders for loading, empty URI and failure, plus memory and disk caching.

Right now the constructor builds DisplayImageOptions through methods named a, b and c, with a and b each called a second time with a boolean. From the drawable arguments and the booleans, these are probably the loading, empty-URI and failure placeholders, followed by the memory and disk cache flags. Nobody can confirm that from the names alone. Other screens build the same kind of options and are moving to the named DisplayImageOptions.Builder methods, so this adapter should match them rather than keep its own opaque form.

The wanted options are show_bg for showImageOnLoading, showImageForEmptyUri and showImageOnFail, with cacheInMemory(true) and cacheOnDisk(true), and build() stays as it is. I still need to check that the Builder in use really offers these named methods, and that the old overloads mapped in this order. If they did not, the placeholders would change. A check on the built options should confirm all three placeholders are show_bg and both cache flags are on.